Calls to WnDebug.wnLog in the transaction manager, and in the servlet, transaction, thread, pool and user classes around it, pass the log level as a bare number. Diagnostic messages use 2 and errors use 8. A reader cannot tell what level a call logs at without looking up what those numbers mean. A wrong or inconsistent number would go unnoticed, and changing the level scheme later would mean hunting down scattered literals. The levels should be named so their intent is clear at each call site. What gets logged, and when, must not change.

Every trace call in WnTransactionManager follows one of two patterns. Inside an `isDiagnosticTraceEnabled()` check it calls `WnDebug.wnLog(2, wnUser, "...")`. Inside an `isErrorTraceEnabled()` check it calls `WnDebug.wnLog(8, wnUser, "", e)`, usually followed by `e.printStackTrace()`. The guard already says which kind of trace each call is, but the first argument repeats that as an unexplained integer. The same pairing of 2 with diagnostic and 8 with error appears in WnAudioServlet, WnTransaction, WnTransactionThread, WnTransactionThreadPool and WnUser. Many call sites depend on two magic numbers that must stay consistent by convention alone.

The fix is to give those two values names and use them everywhere. I plan to use `LDIAG` for 2 and `LERR` for 8. Most of these classes already implement WnDefines, which is the natural home for shared constants. Putting the names there lets implementing classes use them unqualified, with no new imports. WnTransactionManager's full `implements` list is cut off in the header I'm looking at, so I still need to confirm it includes WnDefines or can otherwise see the constants. WnTransactionThread is declared as `extends Thread`, so I need to check the same for it. Where the constants actually get defined also needs checking.

I considered two alternatives. One is adding dedicated helpers on WnDebug, such as a diagnostic method and an error method, which would remove the level argument entirely. The other is folding the trace check into the logging call. Both would change method signatures and the shape of every call site, and would blur what is purely a readability change. Keeping `wnLog`'s signature and swapping only the literal makes the change mechanical and easy to review. Each call keeps its exact position, message text and guard.

The main edge case is value fidelity. The constants must equal 2 and 8 exactly, or every message would quietly move to a different level and could be filtered differently downstream. I also have to map each literal by its surrounding guard, not by guessing. Every 2 in this file sits under a diagnostic check and every 8 under an error check, so the mapping is one-to-one. One call deserves a glance: the "ERROR request did not have a valid transaction ID" message is guarded by the error check and uses 8, so it becomes the error constant. The diagnostic messages about BACK/RELOAD and stale transactions stay diagnostic. Calls with an empty message and an exception, such as `wnLog(..., "", e)`, keep that form.

Beyond this file, every other `wnLog` caller with a literal level should be converted in the same pass. Otherwise the codebase ends up half-named, which defeats the purpose. The other classes touched alongside this one cover the servlet, the transaction and thread classes, and the user class. I should still search the project for any remaining `wnLog(` calls with numeric first arguments. Any other level numbers that turn up should get names of their own rather than being forced into these two.

For testing, behaviour must be unchanged. A simple check asserts the constants equal 2 and 8. A stronger check runs a representative flow with diagnostic and error tracing enabled, such as a logon followed by a normal transaction and a forced exception, then compares the captured log levels and messages against the current output. The project should also compile cleanly, which confirms every class using the names can actually see them.